The widget card lambda, AppRowContent, still implements the standard Kotlin Function4 interface. The rest of the app's callback classes are moving to the project's own lambda interfaces. This card should fit that set so callers can invoke it the same way as the others, with no change to what it draws.

AppRowContent implements Function4 and takes its four arguments through invoke. That draws a rounded, bordered, clickable catalog card with a preview box, an optional order badge and a label. The sibling composable lambdas (AddedStateContent, TabItemList, RoomListItemContent, AnimatedTabContent, CircleListItemLambda) are switching to va.g_2. That interface has a method m with four Object parameters. Code that expects va.g_2 probably cannot take this class while it stays on Function4 alone.

I'll point the implements clause at va.g_2 and add an m override that just returns invoke(p0, p1, p2, p3). I'm adding a bridge rather than moving the body into m, so the card logic stays where it is. I need to check whether va.g_2 already extends Function4, or whether callers that still call invoke through the Function4 type need a look. The Function4 import may end up unused. A test should confirm that calling m draws the same card for a given index as calling invoke directly.